The invoice-creation switch routes the wrong way: the server-collection flag currently sends calls to the default invoice creator, and the default sends them to the V1 one. The routing needs to be the right way round, and callers should always supply a request id.

Right now `CreateOperationInvoiceSwitch` calls `createOperationInvoice` when `useServerCollection` is true and `createOperationInvoiceV1` otherwise. The comment above the branch states the same inverted mapping, so the code and comment agree with each other but not with what the flag means. I am swapping the two branches and rewriting the comment so that true selects `createOperationInvoiceV1` and the default false selects `createOperationInvoice`. Both still receive the same four arguments. The use case takes `operationId: String` as non-null, so passing a nullable `requestId` no longer fits. I am making it `String` rather than defaulting or null-checking inside the switch, which pushes the guarantee onto callers. That means every call site needs a look for a nullable value.

The use case's parameters are now `amountCents: Int` and `cardId: Long?`. The switch passes `transactionId` and `time` positionally into those slots, so the position-to-meaning mapping probably needs a check across callers. A test should pin down that true reaches only V1, false reaches only the default, and both get identical arguments.